Opening a show's Schedule, Sponsors or Messages section crashes the app when nothing is stored for that section yet. Gson turns the missing or empty JSON into null, and the size check that follows throws. An empty section should open normally and tell the user there is nothing to show instead of crashing.

Every list screen loads its JSON from preferences and parses it with Gson, then calls size() or toString() on the result. That covers ScheduleTabsFragment, SponsersFragment, PushMessagesFragment, ArtistsFragment, ConnectionCenter and AgendaNewFragmentOld. Gson returns null for missing or empty input, so a show with no stored data crashes before any "none found" message appears. The comments in that code already admit the throw. I could guard each size() call, but that scatters checks across several uses. Replacing a null result with an empty ArrayList right after parsing is cleaner, because the existing empty-list handling then runs unchanged. Where java.util.ArrayList isn't imported yet, it needs importing, and the stale comments need rewording.

For the test, I open THE BTC SHOW from the locations screen, whose sections the stub gives empty. Then I navigate to the schedule, sponsors and messages sections in turn. Each should open its screen and raise its alert: "No Schedules found.", "No Sponsors found." and "There are no new messages". The test should confirm that each alert appears rather than a crash.